The combat tests repeat themselves. Each test sets up a new game's hero on the map in the same five steps: take the gameplay scene, start the game, set the unit types, init the heroes, release hero images. Each also builds its own anonymous Random whose nextInt returns a fixed number. As more combat cases are added, this copy-pasting hides what each test is actually about and makes a change to setup easy to miss in one place. I want the shared setup and the fixed-roll random expressed once, with no change to what either test checks.

Right now both aHeroHitDealsAttackLessDefence… and anEnemysHitWithAutoHealOff… start the same way. They take Midp.view().gameplayScene, call GameState.startGame(), set GameState.unitTypes to three "A_00" entries, then call bus.initHeroes() and bus.releaseHeroImages(bus.map.sprites). After that, each swaps ImageLoader.random for an anonymous Random subclass whose nextInt() returns a constant: 20 in the first test, 198 in the second. The real differences between the two tests are the enemies they place, the constant, the second test's auto-heal and health setup, and the assertions.

I'll pull the setup into a private static helper that does those steps and returns the bus. That helper has to declare throws Exception, because the tests already do and the setup is what throws. The comment about joining the hero to the map "as TileMap.load joins it" moves onto the helper, since it describes the setup and not either test.

The fixed random becomes a private static factory that takes the constant, as a final parameter so the anonymous class can capture it, and returns the overriding Random. Its comment should state the shared mechanism, that random(n) gives (next >>> 1) % n. That matches the existing per-test comments: 20 gives 10 % n and 198 gives 99 % n. The per-test comments about what each roll means stay where they are.

I'm deliberately not moving the save and restore of ImageLoader.random, or the try/finally, into a helper or a JUnit rule. Each test still saves the old value and restores it itself, so the restore stays visible next to the code that depends on it. The enemy helper and all the assertions stay as they are.

Nothing outside this file changes. The check is simply that both tests behave exactly as before: same setup order, same constant rolls, same expected damage and health results.